Within an agent run, calling getCurrentAgent() twice on the AgentContext should return the same Agent object, the one the database already holds. Today a second lookup does not seem to resolve to the existing instance. This breaks identity comparisons and can leave duplicate wrappers for one C API handle. The agent tests should check that repeated calls give the identical object.

Session's handle lookup walks its own objects and returns the one whose isEqual(h) matches. Agents, though, are probably owned by their Database, not by the Session. So a lookup by the agent's handle at session level misses, and the caller likely builds a fresh wrapper each time. As a result, c.getCurrentAgent() == c.getCurrentAgent() is probably false today. I still need to check how getCurrentAgent uses the session lookup.

The least disruptive fix is to extend the session search one level down. Database gets a package-private FindObject(int h) that reuses its existing find(objects, NotesBase.class, h) helper. When the session loop meets a Database it did not match directly, it asks that database and returns any hit. I prefer this to registering agents with the session as well, because keeping two owners in sync invites leaks and double frees. The loop still checks the database itself first, so a database handle still resolves to the Database. A null from FindObject lets the loop go on. The session's javadoc should now mention databases' objects.

In the test, the Report agent's output gains " same=" plus the result of the identity comparison. The first run's line should end with "last=false status=0 same=true". That pins the identity without touching the other expectations.